The preview and layout recomposition closures for the common pager layout use backtick-quoted, dollar-prefixed names for their fields, parameters and call arguments. This makes them hard to read and maintain. They should use plain identifiers and still replay the composable exactly as they do today.

CommonPagerLayoutCommonPagerLayoutPreviewClosure2 stores images, darkTheme and two bit masks held as `$changed` and `$default`. Its invoke takes `$composer` and `$force` and calls CommonPagerLayoutPreview. It passes the composer, the changed mask with bit 0 forced on and passed through updateChangedFlags, and the default mask untouched, all as named arguments under those quoted names. The sibling closure for CommonPagerLayout has the same pattern. The quoted names are unclear and noisy, so I am renaming them to changed, default, composer and force. `force` stays unused, as it is now.

For the call I am switching to positional arguments. Named arguments would still tie these call sites to the callee's dollar-prefixed parameter names. That means the argument order has to match CommonPagerLayoutPreview's signature, images, darkTheme, composer, changed, default, and I need to check that signature. A test should confirm that replay still passes changed with bit 0 set and leaves the default mask unchanged, so defaulted parameters stay defaulted. The remaining closures in this family probably need the same treatment.